On the custom half-ring progress bar, setting the progress directly while an animated progress change is still running does not stick. The running animation keeps updating the drawn value and overwrites it. A direct set should take effect immediately and stay, and any animation still in flight should stop affecting the view.

Right now the direct progress setter validates the value and stores it in progress and animProgress, then calls postInvalidate(). The animated path builds a ValueAnimator whose update listener writes the animated value into animProgress on every frame. Nothing tells an older animator that it has been superseded. After a direct set, its next frame simply writes its own value back, and the bar drifts to the animation's target instead of the value that was set.

Cancelling the animator from the setter is one option. But the setter calls postInvalidate(), so it is probably meant to be callable off the UI thread, and ValueAnimator.cancel() has to run on its own looper thread. So I'll treat the animator field as the marker of the current animation instead. The setter clears it to null. The listener drops any frame whose animation is no longer the field's current animator. I'll do that check and the animProgress write together under a lock on the view. If the setter takes the same lock, no stale frame can slip in between. Whether the setter is synchronized, and whether the animate path also assigns animator under the lock, still needs a look. Orphaned animators keep running until they end, but their frames do nothing.

A test should start an animation, call the direct setter mid-run, let frames advance, and assert that the drawn progress stays at the value that was set. It should also check that starting a new animation replaces an older one, so only the new one's frames take effect.